Queries run through this executor are prepared before the current call's method name and arguments are stored, so they can use stale or missing values. They also ignore the requested browse mode. Each call should prepare its own query and honour the caller's browse mode.

Right now the execute path closes the old statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare builds ptSQL from those fields, which is probably the case, it gets the previous call's method and arguments, or nulls on the first call. That yields the wrong SQL, or an unfilled placeholder that turns into an SQLException reported as -1. I'll move the two assignments ahead of prepare. I could instead pass the method and arguments into prepare as parameters, but that changes its signature and its callers for no real gain. Simply reordering fixes it.

Second, conndbcencom.prepareStatement is called with only the SQL, so the driver's default result set type applies. Any scrollable mode the caller asks for is silently dropped. I'll pass browseMode as the result set type together with ResultSet.CONCUR_READ_ONLY. I expect browseMode holds a valid ResultSet type constant set from nBrowseMode, but that needs a check. A driver may also downgrade an unsupported type.

Tests should cover two back-to-back calls with different methods, a first call with no prior state, and that a scroll-insensitive request gives a scrollable result set.